Callers in the database tooling still go through static utility calls on ModelFun, such as ModelFun.namesAsString(list), instead of the idiomatic Kotlin extension forms that are available on model objects. I want these call sites, starting with the Postgres model helper's ancestor/successor description, moved to the extension style so that the code reads naturally and the ModelFun import can be dropped.

In PgModelHelper, the inheritance summary builds a string such as " based on (...)" and " the base for {...}" by passing delegate.ancestors and delegate.successors into ModelFun.namesAsString. The output is fine. The static-helper style is the only issue, and ModelFun is imported only for these two calls. The package com.intellij.database.model provides namesAsString as an extension, so I import that, call it on the lists directly, and remove the ModelFun import. The conditions on hasAncestors and hasSuccessors, the " and" joiner, and the bracket choice all stay as they are.

I could leave ModelFun in place as a thin facade. The point, though, is to move every caller onto extensions consistently, so the same rewrite happens elsewhere: namesAsString in the Pg description service, nameInContextOfSchema, isNameSurrogate, name(...), objectPath, currentSchema, and helper. Each replacement should give the same result as the static call it replaces. A test should check the exact description strings for a table with only ancestors, only successors, and both, so the formatting is pinned.